The cash-flow income callback obtains its Context from the fragment through an unclear one-letter accessor, `l()`. Other fragments are moving to the standard Fragment API. This callback should fetch its Context the standard way so it stays consistent with those fragments and keeps compiling alongside them.

CashFlowIncomeCallback is an OnCompleteListener for a Firestore document snapshot. When no report document exists yet, it handles the first entry. In that branch it calls CommonUtils.resetSummaryValues and SessionPrefs.getNetCashBalance, and both take the fragment's Context through `fragment.l()`. It then builds a CashFlowModel whose balance is the stored net cash plus fragment.amount. The sibling fragments (IncomeReportsFrag, CollectionFrag, FundTransferFrag) are replacing `l()` with `getContext()`, `h` with `getArguments()`, and `D`/`E` with onCreate/onCreateView. So this callback should call `fragment.getContext()` to match.

It is a two-call swap and the logic stays the same. The one edge case is that getContext() can return null if the fragment detaches before the Firestore completion fires. The old accessor probably has the same exposure, and I am not adding a guard here. Any other callers of `l()` in the project still need checking. A test should confirm that the first-entry balance equals the parsed net cash balance plus the amount.